The database backup screen has three rough edges. The empty backup file it creates is opened and never closed, so a file handle leaks. When the backup directory can't be created, it shows an error toast but keeps going anyway. When the backup fails because the file can't be opened, nothing tells the user. Backups should fail cleanly and say why.

In the backup routine, I create the target file by constructing a FileOutputStream and dropping it on the floor, relying on the constructor to create an empty file. That stream is never closed, so every backup leaks a descriptor until finalization. I'll keep the same creation step but hold the stream and close it right away. The IOException from close is caught and logged through StringUtils.log, because a failed close on an empty file shouldn't abort the backup. Any FileNotFoundException from opening still propagates as before.

When the directory creation branch fails, the else branch only shows failed_to_create_directory and then falls through into the rest of the method. That work would run against a directory that doesn't exist. Returning immediately after the toast stops that. At the call site, the FileNotFoundException from backup() is currently only printed to the stack trace. I'll also show a toast with its localized message, using Backup_Activity.this as the context, although inside a lambda plain this would also refer to the activity. A test should check that a failed mkdir produces no backup attempt and that an unopenable target shows an error toast.